The UI dimension helper's methods have single-letter names: `f`, `c`, `e`, `b`, `a`, `g`, `d`, and a field `c`. That makes every layout call site hard to read and easy to misuse. Give them descriptive names, such as text styling, dp conversion, rounded-rect background, panel width, unscaled variant, raw dp, font scale and wide flag, so the layout code explains itself. Layout behaviour must not change.

In PresetSelector, each chip gets its text style from `ui.f(chip, 13f, false)`, its min height and margins from `ui.c(...)`, and its background from `ui.e(color, 10f)`. Nothing in those names says "style text", "convert dp" or "build a rounded background". RadarPanel is worse. It mixes `ui.c(...)` with `ui.g(7)` and `ui.a().g(7)`, and it also reads a boolean field `ui.c` that shares a name with the dp method. That collision is the clearest sign the names need to go. I'm renaming the helper's members to `styleText`, `dp`, `roundedRect`, `panelWidth`, `unscaled`, `dpRaw`, `fontScale` and `wide`, and I'm changing no arguments or logic.

This is a pure rename, so every caller has to move at once, or the build breaks. That covers PresetSelector, MapSettingsPanel, RadarPanel, SheetCallbacks, RadarMapView, the helper class itself, and probably other files I still need to check. The comments in RadarPanel that cite `ui.c(36)` and `ui.c(20)` should be updated too, so they don't point at names that no longer exist. I'll leave RadarMapView's own method `c` alone; renaming it is a separate job. No new test is needed. The existing build and any layout tests should pass unchanged, because chip heights, margins and colours stay the same.